When the activity is recreated after a rotation or after the process is restored, the text dialog comes back with an empty title and description. The dialog should show the same title and description it had before, so users don't see a blank popup.

Right now newInstance copies title and description only into instance fields, and onCreateView applies them from there. When the framework recreates the fragment after a configuration change or process death, it builds a fresh TextDialogFragment through the no-arg constructor. It never calls newInstance, so both fields are null and the dialog renders blank. The fix is to keep the values in the argument Bundle, which the fragment manager saves and restores with the fragment. I then read them back in onCreate so the fields are filled before onCreateView runs. I'm keeping the fields so the view code stays untouched.

I could save the values in onSaveInstanceState instead. But arguments are the standard place for construction data and they survive without extra code. The same dialog class also exists in another file and needs the identical change. The onCreate override calls getArguments() without a null check. If the fragment is ever built directly with its constructor, that would throw a NullPointerException, so other callers still need a look. A test should recreate the activity while the dialog is showing and assert that the title and description text are unchanged.